The preview-thumbnail adapters in the order search screen name their bound item with vague single letters. In the nested send-order list this is worse: the outer convert takes a scratch entry called `s`, and the inner thumbnail adapter also calls its image string `s`, so the inner name shadows the outer one. That makes the code hard to read and easy to get wrong. The wanted outcome is descriptive parameter names, with no change in behaviour, consistent with the other screens that use the same thumbnail adapters.

In this activity, each anonymous CommonRecyclerAdapter overrides convert(ViewHolder, item, int). For the thumbnail adapters, the item is an image string that goes straight into holder.setImageURI(R.id.iv_preview, ...). In the send-order section, an outer adapter over getScratchList() gets a ScratchListBean named `s`. It walks s.inventoryList to collect getCThumPicture() values into previewData. Then it builds an inner CommonRecyclerAdapter<String> whose own convert also names its parameter `s`. Java allows this because the inner parameter belongs to a separate method of an anonymous class, but a reader can't tell at a glance which `s` is which. The inner one is also a different type.

I'm renaming the thumbnail parameters to `url` and the outer scratch parameter to `scratchListBean`. I'm not moving the inner adapter out into a named class, although the repeated adapter bodies seem to invite it. That would be a structural change, and the goal here is readability only. The outer adapter's `pos` and the inner one's `position` stay as they are, because the comments near the click handlers depend on telling the outer row position apart from the preview's own position. Keeping those names distinct protects that.

Every use of the renamed parameters has to be updated in the same place, including the inventoryList loop. The same thumbnail convert pattern appears in the other list and detail activities, so I'll give them the same `url` naming to keep things consistent. None of this changes runtime behaviour. A compile and a quick check that thumbnails still load and clicks still open the right order are enough; no new test is needed.